When the pole-pair value (Value 628) has not been shared, forced Firestore sends such as alerts are dropped, even though the app already stores a last pole count. Forced sends should still go out whenever a stored last pole count exists, so alerts are not lost.

Right now, sendDataToFirestore checks Value.getInt(628) on every path, forced included. If it is below 1, it logs "motor_pole_pair not shared!", resets FirestoreTimeout to 2000 and pushes FirestoreTimer forward. Firestore_alert calls it forced, so an alert raised before the controller shares its pole pairs never reaches Firestore. The data is probably not missing, though: AppSettings keeps a lastPoleCount that the code further down can use in place of the live value.

I'm only easing the check for forced sends that have a stored count above 0. Dropping the check entirely would let unforced, timed sends go out with nothing behind them. Those keep the current behaviour: skip, plus the 2 s backoff restart. I'll build the AppSettings only when the live value is missing and the send is forced, and only then look at lastPoleCount. The row checks stay as they are. I still need to confirm that the code below really uses lastPoleCount when 628 is below 1. The Firestore_alert Javadoc needs updating to describe the new bypass. Tests should cover four cases: a forced send with a stored count goes through, a forced send without one is skipped, an unforced send with 628 below 1 is still skipped, and a skip resets the timeout to 2000.